The payment-initiation (PISP) and Gedeo screens find no scope creator in MesComptesComponent, so opening them fails to build their feature components. Both features' Dagger components now compile, so their screens should get working dependency scopes like EdocComponent and the LyfPay feature already do. The remaining uncompiled features stay disabled.

Today the creators map in MesComptesComponent registers a ScopeManager.Creator for each feature whose Dagger component compiles, such as EdocComponent and LyfPayFactory. A comment lists features left out because their components did not compile, and PispComponent and GedeoScreenFactory are on that list. With no creator, their screens cannot obtain a scope. Those two components now build, so each needs an entry keyed by the class the screens look up. For PISP that key is PispComponent, and the entry builds DaggerPispComponent through mainComponent(this), like Edoc. For Gedeo the key is GedeoScreenFactory, and the entry builds DaggerGedeoComponent through setMainDependencies(this), like LyfPay. I probably still need to check each generated builder to confirm which setter it exposes.

I also take both names off the "not created yet" comment. CardCeilingUpdateDependencies, SmartContestationComponent and AppointmentCreateComponent stay listed and unregistered. A test should confirm that the map returns a creator for PispComponent and for GedeoScreenFactory, that each creator builds a component without error, and that the three remaining keys are still absent.